The tutorial host interface the mails list tutorial delegate depends on uses getter names, getQuickActionsCallbacks and getAvatarCallbacks, that no longer say what they return. The host contract should name its parts after the tutorials they serve, so the delegate and the screens that implement the host read clearly.

Right now MailsListTutorialDelegate.attach takes a TutorialsHost and copies two things from it: the quick-actions callbacks into quickActionsCallbacks and the avatar callbacks into avatarCallbacks. Those host getter names describe UI elements, not tutorials. What the screen really supplies is a listener for one tutorial and the edit-mode tutorial provider. I am replacing that contract with a TutorialHost interface in ru.pelraro.ui. It has getEditModeTutorialListener, returning a TutorialListenerBase, and getEditModeTutorialProvider, returning a TutorialCallbacks.EditModeTutorialProvider. The delegate reads the provider into quickActionsCallbacks and the listener into avatarCallbacks.

I keep the delegate's field names for now so this stays a pure rename. Those fields still need a check that their declared types match the new return types. This breaks everything that implements or passes TutorialsHost, probably the mails fragment and its hosting activity, so those have to move to the new interface and the old one should go. A test should check that attach passes the host's provider and listener through to the right fields.